Today, when I open a topic's page and tap the bar at the bottom to start a new post, the editor opens blank. I then have to pick the same topic again from the topic chooser, even though I came from that topic's page. The editor should open with the current topic already chosen, so a post started from a topic's page lands in that topic without an extra step. That saves time and avoids posts that end up outside the topic I meant.

Right now `DynamicListFragment` wires the bottom bar's `tv_send_dynamic` to `SendDynamicActivity.startSendDynamicActivity` with a fresh `new SendDynamicDataBean()`, so the editor knows nothing about where it was opened from. The fragment gets a topic id in `newInstance(long topicId)`, but only an id, and the editor's topic list works with `DailyTopicInfo` objects. The parent `TopicDetailFragment` is the one that loads the full `DailyTopicInfo` for the header, in its `onSuccess`.

Rather than have the list fragment fetch the topic a second time, I'll let it hold one `SendDynamicDataBean` for its lifetime and give it a `setTopic(DailyTopicInfo)` that the parent calls once the topic loads. The click listener then passes that same bean, so it carries whatever topic has arrived by tap time. That needs a topic field with getter and setter on `SendDynamicDataBean`. `DailyTopicInfo` has to become `Serializable`, since the bean travels as a Serializable extra. On the editor side, `SendDynamicFragment` should add the bean's topic to `mTopics` before `updateTopics()` when one is present.

Edge case: a tap before the topic request finishes still opens a blank editor, which is today's behaviour, so nothing gets worse. The parent looks up the child by `R.id.fl_topic_dynamics` and casts it. That probably holds if the child is attached by then, but I should check. The feed test should wait for `tv_topic_name` to fill, tap the bar, and go through without choosing a topic by hand. That pins down that the topic arrives preselected.